The wearable messaging code on the phone side reaches the Wearable APIs through an unclear single-letter class, `z`, and its fields `l`, `a`, `c`, `d` and `e`. Nobody reading the code can tell which API is being used where. The wanted outcome is for every call site to name the Wearable API it uses directly. Behaviour should not change. Reading and maintaining the send paths should get easier.

In this service, `connect` builds a `GoogleApiClient` with `addApi(z.l)`. The background-image and web-page puts go through `z.a.a(apiClient, putRequest)`. From usage, `z.l` is probably the Wearable API itself and `z.a` the DataApi. In the sibling tasks, `z.c` is used like the MessageApi, `z.d` like the NodeApi and `z.e` like the ChannelApi. The intent is probably already clear from the other sender, which uses `Wearable.MessageApi.sendMessage` and already imports `Wearable`. So I will replace every `z.*` reference with the matching `Wearable` constant. I will keep the existing `.a(...)` call shapes and the result callbacks as they are, so the change stays purely a renaming.

This touches each file that imports `z`: this service, PeerSendRunnable, the two SendMessageTask classes, SendStartTask and SendFileTask. Each gets its import swapped, or simply dropped where `Wearable` is already imported. Any remaining `z` reference would break compilation, so the whole project needs a search for stragglers. I deliberately leave the other single-letter types (`t`, `v`, `y`, `f`) alone, and I keep the existing logic too: the last-callback-wins `peerNode`, and the stale `nodeId` when no nodes are found. A test should confirm that the client still connects, that the data items for `BACKGROUND_IMAGE` and the web page still reach the watch, and that `/start` and message sends still arrive at the node.